The thumbnail callback classes, MarkFlagAction among them, still extend the local LambdaBase and implement the home-grown Func0/Func1/Func2 interfaces. Callers and other code expect Kotlin's standard lambda and function types. These classes should be usable anywhere a real Kotlin function value is required.

MarkFlagAction is a no-argument callback. It holds a variant and a ColorPicker state, sets either the alpha or the brightness flag, and returns Unit.INSTANCE. Right now it extends internal.LambdaBase and implements functions.Func0. Those types are parallel to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so an instance can't be passed where a Kotlin () -> Unit is expected without an adapter. The fix is to switch the superclass and interface to the standard Lambda and Function0. invoke() keeps its signature and body, and the @Override comment should name the new interface.

I'm not adding adapters. The whole thumbnail package gets the same treatment: DragChangeAction, OffsetChangeAction, the composables and the draw actions move to Function1 or Function2. Other call sites may also take FunctionBase-typed fields and should become kotlin.Function. Lambda's constructor takes an arity, so the constructor's super call probably has to pass 0, and that still needs a check. A test should confirm that MarkFlagAction is a Function0 and that invoking it sets only the selected flag.